Paging through the school list for a summative breaks in a few ways. If loading the next page fails, the whole list is hidden behind the error message even though earlier pages loaded fine. The failed page is never asked for again, so its schools are silently skipped. Pull-to-refresh can also show a mix of old and new results when an earlier request comes back late. I want a failed page to keep the loaded list visible and be retried on the next scroll. After a refresh, only its own results should appear.

Right now the fragment passes itself as the AnswerPaperFetcher callback for every request: the first load in onCreateView's path, each next-page request from the scroll listener, and the swipe-to-refresh request. The scroll listener bumps pageNumber and sets loading before fetching. onError turns off the progress dialog and the refresh spinner, then always hides recyclerView and shows noDataLayout with the message. The comment there already admits that a failed request does not move pageNumber back, so that page is skipped.

There are several causes. onError treats every failure as "no data" even when schools already holds earlier pages. It never clears loading in the lines I can see, and it never rolls back pageNumber. The first load does not set loading, so a scroll during that request can start a second one. On refresh, schools is cleared but the adapter is not told. Worse, any request still in flight from before the refresh calls back into the same fragment, and its results get appended to the fresh list.

For onError I want loading reset to false and pageNumber decremented when it is above 1, so the next scroll asks for the same page again. The no-data view should show only when schools is empty. The guard at 1 keeps a failed first or refresh load from pushing the page to 0.

For stale responses I could try to cancel the old requests. That depends on what AnswerPaperFetcher exposes, which still needs a look, and it would spread across files. A simpler choice is a generation counter that refresh increments. Each fetch gets a small wrapper callback made by a helper, currentCallback(). The helper captures the generation at request time and forwards to the fragment's own onSuccess and onError only if that value still matches. The fragment keeps implementing the callback interface, so the forwarding needs no other changes. All three fetch sites should use the wrapper. Refresh should also notify the adapter right after clearing, increment the generation, and set loading, so that scrolling during the refresh does not start a request alongside it.

On edge cases: a stale error that is dropped will not reset loading, but the refresh has already set it for its own request, so that is fine. A stale success is dropped before it can touch endReached or the list. I am assuming onSuccess clears loading and sets endReached on an empty page. That still needs a look, because the whole retry path depends on loading going back to false. I also need to confirm that the refresh handler resets pageNumber to 1 in its earlier lines. If it does not, the pageNumber > 1 check is not enough.

A test should pin down several cases. A failure on page 2 or later keeps the list visible, clears loading, and brings back the same page number on the next scroll. A failure while schools is empty shows the no-data message. A success or error from before a refresh does not change schools once the refresh has started. Scrolling during the first load or a refresh does not issue a second request.